HTTP data sets are unreliable. Each read writes Tidy's output and error log to fixed file names in whatever the working directory is. Two reads running at once therefore clobber each other's page, and the reads fail where that directory cannot be written. Pages with Chinese text come out garbled whenever the JVM's default charset is not ISO-8859-1. A URL typed with "https://" gets "http://" stuck in front of it. Reads should be independent of each other and of the working directory, decode GBK pages correctly on any platform, and accept https addresses.

Today the read sets up JTidy with ISO-8859-1 as both input and output encoding. It sends Tidy's diagnostics to "HttpDataSet.err" and writes the tidied page to "HttpDataSet.xml", both relative to the working directory. It then reads that file back with a FileReader, strips scripts and repairs entities, and finally calls new String(text.getBytes(), "GBK"). The idea is that Tidy passes the page's bytes through one char per byte, and the code re-decodes them as GBK. But FileReader and the no-argument getBytes both use the platform default charset, so that byte-for-char trick only holds where the default happens to be ISO-8859-1. On a UTF-8 or GBK default, the bytes get mangled before GBK ever sees them.

I will make the charset explicit at both ends. The file is read through an InputStreamReader with "ISO-8859-1", and the text goes back to bytes with getBytes("ISO-8859-1") before the GBK decode. That keeps the existing approach, and it is the smallest fix that makes the round trip lossless everywhere.

For the files, the page output becomes a File.createTempFile per read, so concurrent reads each get their own copy. I delete it after br.close(). If parsing throws before that point, the file stays behind. I'll accept that for now, though it probably deserves a finally later. The error log is only diagnostics, so I move it into java.io.tmpdir under its fixed name rather than making it per-read. It is still overwritten on each read, and the comment should say so. Keeping the log in one known place also keeps it easy to find.

In buildUrl, the scheme check only tests for "HTTP://", so an https URL gets "http://" prepended. I'll add the "HTTPS://" case, still compared after toUpperCase. A new test of the HTTP schema kind can serve a page from a local JDK HttpServer. It should pin down that GBK text in the page comes back intact as values, and that a query works regardless of the working directory. A check that an https-prefixed address is not given a second scheme belongs next to it if buildUrl is reachable from a test.